The upcoming tournaments screen misbehaves around current-location mode. Location updates keep arriving after the user leaves the screen. An area object that has no id is treated as a real area. When a permission request comes back with no result, the screen still tries to read the location even though permission may never have been granted. The screen should stop listening on exit, use the device location when the area has no id, and read the location only when fine-location permission is held.

Three things in UpcomingFragment need fixing. First, nothing in the fragment unregisters mLocationListener from mLocationManager, so updates can keep arriving after the view is gone. I'll override onDestroyView, remove the updates if the manager exists, then call super. The null check covers the case where location was never requested. Second, in current-location mode the code only checks that mArea is non-null. If an area exists but getId() returns null, makeInlineAdsRequest gets a null id. I'll require a non-null id too, so that case falls through to the stored PokerAtlasSingleton location.

Third, in the permission result handler the final else branch calls getCurrentLocation whatever the outcome, including denial or empty results. That probably fails or throws without the permission. I'd rather check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION there than drop the fallback, because an empty result can still come with the permission already held. If it isn't held, nothing happens. Tests should cover: the listener is removed on destroy, an area with a null id uses the device location, and a denied result does not request location.